The "my QR code" card screen has a title bar whose back button does nothing, so the user has no way back from it except the system back key. Scanning the card with the app's own scanner should also open the owner's profile, not merely show the link as text.

Today `MineQRCodeActivity.onCreate` inflates `activity_mine_qr_code` and then reads `targetUrl` or falls back to `shareAppUrl` to build the code. It never attaches a listener to the `GCommonTitleBar` in that layout (id `title_bar`, which I still need to confirm in the layout), so tapping its left button has no effect. I'll set a listener that reacts only to `GCommonTitleBar.ACTION_LEFT_BUTTON` and ignores other actions. It calls `onBackPressed()` rather than `finish()`, so it follows the same path as the system back key.

The other half of the card's purpose is the scanner. `QrCodeParseActivity.parserQrCode` currently opens only http(s) links and shows anything else in a dialog. A `prirora://im/userDetail` link therefore needs to go to `H5SchemeUtils.parseUrl` instead. The test should check three things. The card still decodes to `prirora://im/userDetail?userId=10001`. Its title bar text "二维码" is present. A second user scanning that picture from the circle tab lands on `UserHomePageActivity`.